After a subscription request finishes, whether it succeeds or fails, the loading indicator on the subscribe screen stays on screen behind the result dialog instead of going away. Also, if the user has already left the screen by the time the response arrives, the app still tries to pop up a dialog. Results should hide the loader and show no dialog on a screen that is closing.

Both the onRequestDone and onRequestError handlers build an AlertDialog on thisContext, show it, and then call setVisibility(View.VISIBLE) on R.id.loaderView. That last call is the wrong way round: when a result arrives, the spinner should disappear, not be shown. I'm switching it to View.GONE in both handlers so that the dialog appears over a clean layout. The second problem is timing. The response can come back after the user has left, and building a dialog on an activity that is finishing can fail or flash briefly. So I return early from each handler when isFinishing() is true.

isFinishing() does not cover every case. A destroyed or recreated activity may need a closer look later. For now it matches what I want: no dialog once the user has left. A test should check that loaderView is GONE after each message, and that no dialog appears when the activity is finishing.